Several helper methods in the utility class take parameters with single-letter names like `s` and `n`. In `loadBitmap`, `createRoutePendingIntent` and `startNamedThread`, a reader cannot tell from the signature which string is a path, a route or a thread name, or which int is a size or a request code. The doc comment on the pending-intent helper even has to refer to "the request code n". Please give these parameters names that say what they are, and keep the doc text in step, without changing how any of these methods behave.

Today `loadBitmap(int n, String s)` returns null for an empty string. If the string starts with a slash, it prefixes the string with `base` from `BackendSetup.getBackendInstance()`, returning null when there is no backend instance. It then parses the result as a `Uri`, fetches the bytes and decodes them with `decodeSampledBitmap`, passing `n` as the sampling size. `createRoutePendingIntent(Context, String s, int n)` builds a single-top `MainActivity` intent carrying `s` as the "route" extra and uses `n` as the PendingIntent request code. `startNamedThread(String s, Function0, int n)` names the thread `s`. None of this is wrong; the names simply hide the meaning, so every reader has to trace each argument to its use.

I am renaming only the parameters whose role is clear from their use. In `loadBitmap` that is `size` and `path`. In `createRoutePendingIntent` it is `route` and `requestCode`. In `startNamedThread` it is `name`. For the pending-intent helper I also rewrite the doc comment to say "requestCode" instead of "the request code n", so the prose matches the signature. I leave `n` in `startNamedThread` as it is. That parameter is reassigned inside the method and carries flag bits whose meaning the existing comment describes in terms of `n`. Renaming it would mean rewording that comment too, and that is a separate, more careful piece of work than this cleanup. The local `concat` in `loadBitmap` also stays, since it is not a parameter.

Every reference has to move with its parameter: all four uses of the path string in the empty check, the initial `concat` assignment, the prefix check and the `concat` call, the `decodeSampledBitmap` argument, the `putExtra` and `getActivity` arguments, and `setName`. Missing one would either fail to compile or, worse, resolve to some other name. Java callers pass these arguments by position, so they should need no edits. It is probably worth a quick search for any Kotlin or reflective callers that might depend on parameter names, though I expect none.

Since behaviour must not change, a test should pin down the existing contract. `loadBitmap` returns null for an empty path, and null for a slash-prefixed path when no backend instance exists. The pending intent carries the given route as its "route" extra under the given request code. A started thread carries the given name.